Across the mod's item element classes, the registry-injected Item field that each class holds for its own item is named `block`, even though it holds an item, not a block. That is misleading when reading ammo lookups such as `ManaItem.block` or `WoodenarrowItem.block`, and it invites confusion with real block classes. The injected item field should be called `item` everywhere, and every reference across the project should follow. Behaviour should be unchanged: ammo matching, consumption and projectile pickup stacks must work exactly as before.

Right now this sawblade element declares an `@ObjectHolder("terraria_mods_port:diamond_sawblade")` static final Item named `block`. Every use of it inside the class reads through that name. These are the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback loop over `field_70462_a` that takes the first non-null matching stack, and the `new ItemStack(block).func_77984_f()` check that decides whether ammo is damaged or consumed. The projectile's `func_184543_l` and `func_184550_j` also use it, both returning a fresh stack of it. The name is the only problem. It says "block" where the value is an item, and other classes repeat the mistake when they refer to it from outside.

I am renaming the field to `item`, not adding an alias or a getter. The field is a plain registry-injected public static, and keeping two names would leave the confusion in place. The `@ObjectHolder` id string stays exactly as it is, so injection is unaffected, because Forge resolves by registry name, not field name. The field stays `public static final` and null-initialized, as injection expects.

Because the field is public and other elements reference it (`ManaItem.block`, `WoodenarrowItem.block`, and probably more), every class that declares the field and every cross-class reference has to move together, or the build breaks. The compiler will catch any reference I miss, so that is the real check. Comments naming the old field, such as the one mentioning `ManaItem.block`, should be updated too. A test should show that firing still finds ammo in hand and in the main inventory, and still takes one unit per shot outside creative mode. It should also show the projectile's item stack is still the sawblade.